Submitting salary intern audit records from the list view fails when several rows are selected. Every selected record should move to the submitted state, and a failure should be reported to the user instead of being silently logged. Opening a record should also work when the request carries no "billId" at all, by falling back to the "param" value.

In submitsAction I read "idList" from the request and pass it straight to new ObjectUuidPK as if it were one id. When the user selects more than one row, the list is probably a comma-separated string, so building the primary key or loading the record fails. The catch block only prints the stack trace, and then super.submitAction runs anyway, so the user gets no sign that anything went wrong. I will split idList on commas and, for each id, load the SalaryInternAuditInfo, set StatusEnum.SUBMIT and call update. In the catch block I will rethrow the error as an SHRWebException with the original message so it reaches the web layer. I am deliberately not wrapping each id in its own try: a partly applied batch that reports success is worse than stopping at the first failure. The downside is that records updated before the failing one stay submitted.

In the other method, the fallback to "param" runs only when billId equals "". A missing parameter returns null, so I add a null check before the empty-string test. A test should cover a single id, several comma-separated ids all reaching SUBMIT, an invalid id raising SHRWebException, and a request without billId. Whether the ids can carry spaces around the commas still needs a look.